Several test classes copy the same setup code. ScheduledRaidTest, ForcedRaidTest, RaidRestartTest, RaidCommandsTest and ScreensTest each wipe their game folder under target/games before starting, and some of them also attach a log4j appender to record log messages. Each copy is written a little differently. Some versions drop the result of File::delete, so a file that fails to delete goes unnoticed and the next run starts from a dirty folder. I want the tests to share one way to clear a game folder that fails loudly, and one way to capture the log. Each test should behave as it does now.

Right now ScheduledRaidTest has two pieces of setup in its class. A private deleteTree walks the directory, sorts the paths in reverse order and calls Files.delete on each, so an error is thrown if a path cannot be removed. The @BeforeAll method, named captureLog, also builds an anonymous AbstractAppender, starts it, attaches it to the root logger of the current LoggerContext, and adds each formatted message to a static CopyOnWriteArrayList. ForcedRaidTest does the same appender work, but into a synchronized ArrayList. RaidRestartTest has its own copy of deleteTree. RaidCommandsTest and ScreensTest delete through p.toFile().delete(), and ForcedRaidTest through File::delete, so all three ignore a failed delete.

I'll create one final helper class in the test package with two static methods. deleteTree keeps the Files.delete form, so the callers that ignored failures now get an exception. captureLog builds its own CopyOnWriteArrayList, installs the appender and returns the list. Each test then starts its LOG field with TestGames.captureLog(). I could have the helper keep a single shared list instead. I won't, because each class would then read messages written by the other test classes. With a list per caller, each class keeps its own record. This means the appender is attached when the class is initialised, a little earlier than in @BeforeAll. That is still before the Launcher starts, so no messages are lost.

In ScheduledRaidTest I'll rename the @BeforeAll method to clean, since it now only calls deleteTree. I'll also drop the imports it no longer uses: the log4j classes, Comparator, Stream and CopyOnWriteArrayList. Each call adds one more appender named "capture" to the root logger. When many test classes run in the same JVM, every logged message will probably go to several lists. That is harmless, but it should be checked. No new test is needed. The existing assertions on LOG, and a clean start for each game folder, confirm the behaviour is unchanged.